The local "me" cache business class no longer compiles against the ORMLite version the project is moving to, because `dao.closeLastIterator()` now declares `IOException` rather than `SQLException`. The cache code needs to build and keep closing its iterators as before.

In two places, `MeCacheBusiness` clears the DAO's object cache and then calls `dao.closeLastIterator()` inside a try. That try catches `SQLException` and prints the stack trace. With the updated ORMLite, that method probably declares `IOException` instead. The `SQLException` handler is then a compile error because nothing in that try throws it. The `IOException` also goes unhandled. So the fix is to catch `IOException` at both sites and import `java.io.IOException`.

I keep the `java.sql.SQLException` import, since the query-building code in this class probably still throws it. I won't widen these handlers to a blanket `Exception`. That would hide unrelated runtime failures during cleanup, and the narrow catch matches what the method actually declares. The handling stays the same: print the stack trace and go on.

Other uses of `closeLastIterator` elsewhere in the project still need a look for the same problem. To check the result, the module should compile. A cache save-and-read cycle should still work, with the iterator closed afterwards and no error raised.